In the 2D image plot, choosing a colour scale from the spinner recolours only the legend, never the image. The image is also drawn as single pixels on a scaled canvas, so it comes out sparse instead of as filled cells. The image should follow the selected scale and fill its cells, so that image and legend agree.

Today Render_Plot colours each value through colorScale, which reads _scale and _offset, and then draws it with canvas.drawPoint at (x, y). The canvas is scaled, so each data cell covers more than one pixel, but a point marks only one, and the image looks like scattered dots. Drawing a rectangle from (x, y) to (x+1, y+1) fills the whole cell with the paint colour. There is also no way to change the image's scale. LegendGradient.changeScale calls colorMaker.switchScale, so Render_Plot needs a matching method that calls switchScale on its own colorMaker and sets doDrawing on _thread when the thread exists, so the image redraws. The thread can be null before the surface is created, so that check matters.

In Plot_Activity, the spinner's onItemSelected has to call both the legend and the render with the same item text. The SurfaceThread flags are written from the UI thread and read by the drawing thread, so they should be volatile. A test should open an image plot, pick a different scale, and check that the image pixels change and that each cell is filled.